The sid-fetch path in DefaultCloudChannelInitializeProvider uses unclear local and parameter names: the second argument of init is called `filtered`, the encrypted request body is held in `encryPayload`, and the string that gets digested into the request sign is called `temp`. These names should say what each value is, so the request-building code is easier to read. Behaviour must not change.

Right now init(boolean force, Map<String, String> filtered) takes a map whose name hints at something already filtered, though it is just an options map the caller passes through. Inside, the UTF-8 bytes of the payload go through securityBox.encryptPayload, are Base64-encoded into `encryPayload`, and are stored under "data". The app key, the appsecret meta value and the seed key are joined into `temp`, which Md5Digest hashes into "sign". I am renaming these to `option`, `encryptedPayload` and `signSource`. This matches the same cleanup elsewhere, where SessionServiceImpl.getSid's `clear` becomes `force`, the same name init already uses for its first argument.

Parameter names have no effect on overriding, so the interface and callers compile unchanged. Still, the interface declaration's parameter name needs a look so it can match. The method stays synchronized and keeps its signature. Nothing else in the body should change: same concatenation order, same keys ("seedKey", "data", "dpa", "sign"), and "POST" as the method. A test should pin down that, for a fixed seed key and payload, the params map holds the same keys and values as before.